The tracking manager does not build against the libraries the project now uses. Its reactive pipelines call single-letter methods on Observable that are not part of the RxJava API. Logging and the I/O scheduler are imported from packages the project no longer uses, and the ad's error list is read through an accessor that no longer matches the ad data class. I want the class to compile and to work against the current Rx, logger, scheduler and ad data APIs. Click, error, event, impression and progress tracking must still send the same URLs in the same order.

Each tracking method in TrackingManager builds a small Rx chain. It starts from a collection, such as the creatives, impressions, error URLs or a progress event's URLs. It expands macros on each URL, gathers the results into one list and hands that list to a send function that fires everything in one background task. A TrackingSubscriber logs completion or failure. The logic is sound, but the operators are called by names like s, o, y, Y, n, N, t and P. The rx.Subscriber import in TrackingSubscriber suggests the project is on RxJava 1, and its Observable has none of these methods, so the class cannot compile. Logger and IoScheduler come from app.util and app.schedulers. The logger the project now uses is bradatra.sdk.Logger, with logDebug and logError, and the scheduler lives in the background package.

I want to work out what each call does from the types around it rather than guess from the letters. s always wraps a collection in an Observable, so it is from. o takes functions that return Observables, such as ExtractUrlsFunc, EventUrlsFunc and EntryValuesFunc, so it is flatMap. y takes functions that turn one string into another, such as ExpandMacrosFunc, ErrorCodeFunc and the ReplaceMacrosFunc variants, so it is map. Y sits between the per-URL stream and the SendUrlsFunc step, which takes a List. That matches the comments about one background task sending every URL, so Y is toList. n takes MatchEventTypeFunc, which returns Boolean, so it is filter. N receives a Subscriber, so it is subscribe. In fireUrls, t takes a Callable, so it is fromCallable. The comment says the requests run on the I/O scheduler instead of the caller's thread, so P is subscribeOn and not observeOn.

I thought about rewriting the chains, for example dropping the Func classes for lambdas or merging the five send functions. I'm not doing that. A one-for-one rename keeps the behaviour the same and keeps the change easy to review. The Func classes stay as they are.

Some edge cases depend on the operators keeping their meaning. toList on an empty source still emits an empty list, so an ad whose creatives have no click trackings still reaches SendUrlsFunc with nothing to send. That is the current flow and I leave it alone. fromCallable defers the work until subscription, so no HTTP call happens on the caller's thread before subscribeOn applies. In trackError the map for ErrorCodeFunc still comes before ReplaceMacrosFunc4, so the error code is substituted before the general macro expansion, as the comment requires.

Some things outside the Rx calls also change. The logger calls in httpGet and trackProgress move to logDebug and logError, and TrackingSubscriber gets the same import and method change. The scheduler becomes IoScheduler.INSTANCE.get(), which is probably a singleton holder; I still need to check that it returns an rx.Scheduler. trackError reads ad.getErrorUris() in place of getErrors(). I should confirm that this accessor on the ad data class returns the string list the error chain expects.

Tests should pin down the behaviour rather than the operator names. trackClick should fire every click tracking URL from every creative with macros expanded. trackError should replace the error code before the other macros. trackEvent should only send URLs whose entry matches the given EventType. trackImpression should send each impression URL. trackProgress should pop one pending event per call once validatedTime reaches its offset, and should reschedule only on the first call when the durations differ. A test with a trapping scheduler should confirm that fireUrls does its work off the subscribing thread.